When the user notes database reads notes back, a row whose created or modified date cannot be parsed quietly inherits the dates of the row read just before it. Only the first row in a result falls back to null. A note can therefore show a timestamp that belongs to a different note, which misleads anyone sorting, syncing or displaying notes by date. Every query method that builds notes from rows should treat each row on its own. If a row's dates fail to parse, that note's dates should be null, no matter which rows came before it.

Six query methods in this class share the same pattern, including one that an existing comment names as getAllUserNotes. Each checks the cursor, moves to the first row, declares dateCreated and dateModified as null before the do loop, and then reads columns such as COL_ID, COL_SYNC_ID and COL_USER_ID inside the loop. The comments state the current behaviour outright. Because the two Date variables live outside the loop, a failed parse leaves them holding whatever the previous row produced, and only the first row ends up with null.

The cause is plain variable scope. The assignments happen only when parsing succeeds, so a failure skips the assignment and the old value survives into the next note. A note built from a bad row then carries a neighbour's timestamps. That is worse than missing dates, because nothing downstream can tell the value is wrong.

I could move the declarations inside the loop, which is the more idiomatic fix. I would rather set both variables back to null at the top of each iteration and leave the declarations where they are. That keeps every method's structure unchanged, touches only two lines per method, and cannot disturb any code after the loop that might still refer to those names. I have not checked whether any such use exists, and resetting avoids the question. Whichever form I choose, it has to go into all six methods. Fixing only getAllUserNotes would leave the other queries inconsistent, so I am treating this as one rule applied everywhere.

The edge cases follow from the new rule. The first row already starts at null, and that does not change. A row with a valid created date and an unparseable modified date should get a real created date and a null modified date, because each variable is assigned on its own. I still need to confirm in the parsing code that the two assignments really are separate, so that one failure does not skip both. A row after a bad row should parse normally. A row after a good row should no longer see the good row's values when its own parse fails. Consumers that assumed a date is always present after the first row may now receive null. I need to check the callers and the note model for null handling, although the first row could already be null, so that path probably exists.

The comments have to change alongside the code. They currently describe the carry-over as deliberate, and several say "same carry-over rule as above". I will replace each one with a short statement that a row whose dates fail to parse gets null dates, so the documented behaviour matches the code in all six places.

A test should insert at least three notes into a fresh database. The first should have valid dates, the second a malformed created and modified value, and the third valid dates again. The test then runs each query method and asserts three things. The second note's dates are null rather than equal to the first note's. The first and third notes have their own parsed dates. A row with only one malformed field keeps the other field. Running the same fixture through each of the six queries confirms the fix is uniform.